The timeline detail builder still refers to the old energy-range setting, locale provider, day parser, layout settings and UI-state types. The rest of the timeline code has moved to reorganized packages, so this builder no longer fits and the timeline screen cannot be assembled. It should build against the current types and produce the same result as before. That means the same day chips with short day names, the same per-day energy values with the same fallback, and the same month and year header.

Today the builder returns a TimelineUiState. It makes each day chip by parsing the key with DaysForTimeline.parse and gets the short weekday name using LocaleProvider.current(), cut to at most three characters with take(3). For each day it finds the RangeSetting whose start and end include the date, with both bounds inclusive and an open bound always matching. It reads that setting's value and falls back to 20 when no setting covers the date. The layout gets a TimelineTaskCallbacks(viewModel, 2). The view model already imports from the new packages: parseDay from app.util, ClockConfig from app.config, TimelineLayout from app.timeline. This file still points at the old locations, so it has to follow.

I'll keep the names TimelineSettings and RangeSetting locally through import aliases for TimelineLayout and DailyEnergyLevel. The function signature and body then stay readable without renaming every use. The real changes are small. Parse days with parseDay, take the locale from ClockConfig.currentLocale(), read energyLevel instead of value, and return a Timeline. The callbacks constructor is called with just the view model now. I still need to check that its current signature takes only that, and that the dropped argument's role doesn't quietly change behaviour. The month name still uses asText, which follows the JVM default locale and not the configured one. I'm leaving that as it is, and the existing comment should be updated because it names LocaleProvider. Callers that expect TimelineUiState also need a look.

A test should pin down several things. The day chip's short name is at most three characters. A date with no covering setting gets 20. A setting whose start or end equals the date counts as covering it. The selected key, today key and month/year come out unchanged.